The data-binding implementation classes reference their variable IDs through a class named BindingIds2 rather than the conventional BR class. The binding code should use the standard BR identifiers, so that it reads like ordinary Android data binding and lines up with the other bindings across the module.

Right now HotMoreSubItemBindingImpl imports unnamed.BindingIds2. Its setVariable compares variableId against BindingIds2.isDark before calling setIsDark. Any other id falls into the else branch. setIsDark marks dirty bit 0x1L under the lock, calls notifyPropertyChanged(BindingIds2.isDark) and then requests a rebind. The logic is fine; only the class holding the ids has an unclear name. I will point the import at unnamed.BR and use BR.isDark in both places. I won't touch the dirty-flag handling or the rebind scheduling.

The same change applies to every binding class that uses these ids. That covers the dialog, pop window, capsule, reguide card, favorite pages and route detail. Their capsule, isFront, vm, clickProxy and mapNaviMergeStep ids move over too. I still need to check that BR declares every one of those fields with the values BindingIds2 had, and that no reference to BindingIds2 remains. A test should pin down that setVariable(BR.isDark, …) returns true and updates the background, and that an unknown id returns false.